Each Robolectric test for the Unity-facing app launches MainActivity itself and repeats its own dialog-pressing and log-reading code. We want one shared way to start the game and to see what reached Unity and the channel SDK, so that new tests for MainActivity and E_api stay short and consistent.

In AppStartTest, launchRunsMyApplicationAndGivesMainActivityTheChannelSdk builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then checks that the application is a MyApplication and reads ShadowLog for the "Unity" tag. StartExample builds the activity the same way. It also has a private pressOnLatestDialog that clicks a button on the latest AlertDialog and then idles the main looper. The tests I am about to write for the exit flow and the uncaught-exception handler need the same launch, the same button press, and a way to read the UnitySendMessage log and the SDK log.

I will move all of this into a small package-private Unity helper in the test package. It gets launch, press, received, sdkLog and lastReceived. Those read ShadowLog under UnityPlayer.TAG and HuoUnionHelper.TAG, so they do not depend on literal tag strings. Here I only swap the launch call for Unity.launch() and drop the unused Robolectric import. The assertions stay as they are. StartExample loses its private helper and its now-unused imports. A test that needs the ActivityController for lifecycle steps still calls buildActivity directly.